The UnifyBillOperatorTest setup builds its clock-in rule by hand, saving a raw version of wtbd_takecardrule with ids 801/800 and isoff false. Shift setup already goes through shared test fixtures. The rule setup should use shared fixtures too, so the tests stay consistent and are easier to keep up.

Right now the setup calls version("wtbd_takecardrule", 801L, 800L, "isoff", Boolean.FALSE) inline. Then it builds the day and night shifts through Shifts.shift. That mixes two styles. The clock rule is a hand-rolled record whose meaning (version 801 of boid 800, not switched off) lives only in this test, while the shifts come from the shared Shifts fixture. BillRuleServiceTest is moving the same way: it is dropping its raw wtbd_shift saves in favour of Shifts.shift. So the clock rule should come from the same shared helper, a no-argument Shifts.clockRule(), and not stay a raw version call here.

The risk is that anything else in this test that points at the rule's ids (800/801) or depends on isoff being false has to agree with what the helper creates. I'll need to check that the helper gives an equivalent active rule with matching ids. The existing assertions on the bill results should still pass unchanged. That is the proof that the refactor keeps the same behaviour.